BlockContactActivity, and several other screens, call library helpers through short, unclear names: `h_2.r(...)` on a contact's number list, `d.u.a.a.b(this).d(intent)` for the refresh broadcast, `actionBar.y(true)` for the toolbar, and `androidx.core.content.f.h_2.e(...)` for the search background. Nobody can tell what these do without digging, and they are fragile against library updates. I want these calls expressed through the normal public Kotlin and AndroidX APIs so the screen is readable and maintainable. Behaviour must not change: the same number is blocked, the same toast appears, the same refresh is broadcast, and the back arrow still shows.

Today, when the user blocks a checked contact, the code takes `adapter.getContacts()[position].d()` and passes it through `h_2.r`. Judging by how the result is used, that returns the contact's first number. Spaces are stripped and the number is stored. The same `h_2.r` call builds the "<number> Blocked" toast. Then an Intent for `CallLogFragment.refreshAction` goes out through `d.u.a.a.b(this).d(intent)`, which by its shape is probably a local broadcast manager's getInstance followed by sendBroadcast. In `initViews`, `actionBar.y(true)` sits exactly where the home-as-up flag would be enabled, and the search view background comes from `androidx.core.content.f.h_2.e(resources, R.drawable.search_bg, null)`, whose argument list matches ResourcesCompat.getDrawable.

I'll map each of these onto its public counterpart. That means Kotlin's `first()` on the list, `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, `setDisplayHomeAsUpEnabled(true)` and `ResourcesCompat.getDrawable`, and then I drop the `kotlin.u.h_2` import. I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. The same substitutions show up in BlockNumberActivity, LanguageActivity, SettingActivity and other screens, so the changes should stay consistent across them. I also still need to confirm that the localbroadcastmanager artifact is declared as a dependency.

On edge cases, `first()` throws on an empty number list. I'm assuming `h_2.r` behaved the same way, but I should check that before relying on it. I'm not touching the loop's broader flow in this task. A test should check three things for a contact whose number is "+1 555 0100". First, it is stored as "+15550100". Second, the toast reads "+1 555 0100 Blocked". Third, a receiver registered for `CallLogFragment.refreshAction` gets the broadcast. It should also assert that the toolbar shows the up arrow.